A synchronous request through SocketMessageHandler fails whenever the peer's final answer legitimately has no content. The reply arrives and the callback fires, but the sending thread still reports a timeout. It also waits out the full timeout before failing. The same happens when the peer answers with an error. Callers that invoke operations returning nothing get spurious timeout errors and long stalls. The send should finish as soon as any final response or error arrives, whether or not it carries content.

The blocking send path creates a condition on callbackLock and a one-element res array. The anonymous callback fills res from onMessage, and the calling thread decides whether the request completed by checking whether res[0] is null. It checks in the connected-timeout phase together with connectedMark[0], and again before and after the second wait, which is bounded by the full timeout. The flaw is that null does two jobs. It is the "nothing yet" marker, and it is also a valid payload. If onMessage delivers null content, or if onException fires, which never sets res[0], the thread cannot tell completion from silence. It then waits and reports a timeout.

Wrapping the content in a holder would also separate the two cases, but a second slot in the same array is the smallest change and matches the single-element-array style already used for connectedMark. So I'll grow res to two slots. onMessage and onException both set res[1] = true, and all three completion checks test res[1] instead of res[0]. res[0] still carries the content. onReport stays as it is, because a report means the peer picked the request up, not that it finished. The reads still happen under callbackLock, as the existing comment requires.

What comes after the wait still needs a look. Anything that returns res[0], or treats null as failure, may need adjusting, and the error path probably should surface the exception text instead of returning null quietly. Tests should pin three cases. A null-content reply returns promptly without a timeout. An onException reply ends the wait early. A report with no final response still times out.